The account-upgrade screen no longer matches the renamed account provider, app provider and SaaS service interfaces. Several files are being moved to those new names together, and this activity needs the same treatment so the project builds again. The upgrade flow itself should behave as it does today. The country falls back to the stored first-select value when the account value is empty. The request switches to platform 101 with the fixed access keys. A failure restores platform 100, re-initialises the service and restores the account's own keys. Error code 3 reopens the password dialog.

Today, when the password dialog is confirmed, the activity marks the create-area view as pressed. It reads `accountCountry` from the account provider and falls back to `isFirstSelectCountry` from the local data provider when that value is empty. It then calls the upgrade with the account email, the typed password and that country. Before the request it sets the platform type to 101, fetches a token and calls `initService` with it, "phone", three empty strings, the version name and 1. It sets the access keys from `UserPrefsKey` and shows the progress dialog. On failure it casts `msg.obj` to `BusinessException`, sets the platform back to 100, re-initialises the service with a fresh token, and restores the keys from the account provider.

The problem is that the provider and service interfaces are being renamed throughout the project. `UniUpgradePlatformActivity` moves to `setNetworkType`, `getPushToken`, `init`, `saveCredentials`, `userToken` and `getUserPhone`, and `AppProvider` and `AccountManager` move to renamed members too. This activity still calls the old members, so it has to follow. I'm doing a direct rename at each call site and not keeping the old names as aliases on the interfaces. Aliases would leave two names for one operation, and the sibling activity already uses only the new ones.

What worries me is the mapping, not the syntax. Reading the country from `userToken`, and restoring the keys from `getUserAvatarUrl` and `getUserPhone`, are unclear choices by name alone. Before relying on them I need to check in the provider implementations that they return exactly what `accountCountry`, `getAccessKey` and `getSecretKey` returned. If they don't, the failure branch would leave the app configured with the wrong values. The empty-value fallback stays on `TextUtils.isEmpty`, so a null value still falls back as before. The unchecked cast of `msg.obj` is unchanged.

Tests should pin down several things. The country passed to the upgrade should be the stored fallback when the account value is empty, and the account value otherwise. Before the request, the network type should be 101, followed by `init` with "phone", the version name and 1, and then the fixed keys. On failure, the network type should go back to 100, `init` should run again with the push token, and the credentials should be the account-derived pair. Error code 3 should reopen the password dialog with the same country, and other codes should show only a toast.